In the calendar screen, notes for different days can overwrite each other. A note saved on 11 January shows up again on 1 November of the same year, and saving on one of those days replaces or deletes the other day's note. Every day should keep its own note. A separate problem is that when the calendar opens, days that already have a saved note carry no marker. The marker only appears right after a save. Both matter because the note feature can't be trusted if notes leak between days or can't be found later.

Right now the selection handler builds a day's key by concatenating year, month and day as plain numbers with no padding. That key is used in four places: filling the text field through getCurrentTimeContent, dropping the previous entry through isHasCurrentContent before a save, writing the new JSONObject entry on save, and deleting and rereading the entry on delete. Each note is stored as a one-key JSON string in list, and the whole list is written to MMKV under "app_rili_log" on every change.

The problem is that the unpadded concatenation is ambiguous. Year 2024 with month 1 and day 11 gives "2024111", and so does month 11 with day 1. Those two days read, replace and delete the same entry. The fix is to pad month and day to two digits. I'll compute the key once per selection with String.format using Locale.US, so the digits are always ASCII, and reuse that single dateKey in all four places. Since the button listeners are rebound on every selection, capturing dateKey in the lambdas keeps them tied to the selected day, the same way they were tied to it before.

I don't want a different separator or a structured key, because a fixed-width key lets me parse it back reliably, and I need that for the second issue. The scheme map is filled with holiday markers when the calendar is set up, but saved notes only get their green "事" marker (0xFF00EC00) inside the save handler. After reopening the screen, those markers are gone. In the method that builds the map, I'll walk list, take the single key of each JSON note, and treat the last four characters as MMDD and everything before them as the year. I'll build the marker with the same getSchemeCalendar arguments the save path uses, so that its toString matches the key the delete handler removes.

Edge cases. With padding, any year length still parses, because the year is whatever comes before the last four digits. Entries saved under the old unpadded format are a concern. They won't be found under the new keys. When the loop parses them, the last four digits land on the wrong split, so they are probably misread or rejected by getSchemeCalendar. I still need to check how list is loaded and whether old data needs migrating or skipping before this loop runs on it. The loop also assumes every stored note is a non-empty JSON object, so it depends on how list is split from the joined string.

Nothing else in this file needs a new helper beyond the Locale import. The delete path already rebuilds the marker with matching arguments, so it keeps working with markers added at load.

A test should save a note on a day whose unpadded key would collide with another day's, for example 11 January next year, then open 1 November of the same year and check that the field is empty. Getting there means tapping month by month through the calendar's day tags until the target day is visible. Ideally the test would also check that a marker is present for a saved day after the activity is recreated.